The baby-shopping screen cannot be built into the app. It was written against navigation, image-loading, article, analytics and icon APIs that do not match what the app provides, and the strings and drawables it uses are missing. Please make it build and work inside the drawer navigation. It should show the Amazon card only for English, Spanish, Portuguese and German (and always in previews), list the three trimesters' item cards, and open an item's article when its card is tapped. Users should be able to reach this screen from the drawer like any other screen.

Right now the shopping screen takes an AppNavigator and pulls AsyncImage from app.ui.image and DailyUpdate and DailyUpdateReader from a dailyupdate package. None of these match the rest of the app. Screens here are driven by DrawerNavigationState, images load through coil's AsyncImage, and article cards live in app.articles. The screen also uses calls in a Kotlin style that the app's helpers do not offer. It reads AppLocale.instance.currentLocale and AnalyticsTracker.instance with named, defaulted arguments, and it calls Icon with id and color. As written, the file cannot compile against the project.

The root cause is one mismatch: the screen's assumptions differ from the app's real APIs. So I mean to bend the screen to the app, not reshape the shared pieces around one screen. The signature becomes ShoppingScreen(navigation: DrawerNavigationState), which the drawer NavHost can pass directly. Locale comes from AppLocale.currentLocale. The "shopping_more" click goes through AnalyticsTracker.getInstance().trackUserAction, with all four arguments given explicitly, the last two as an empty string and null, because those defaults probably do not exist on the Java side. The Icon calls switch to iconRes and tint. I could add Kotlin shims with the old names to FullScreen, Icon and the tracker, but that would fork the shared surface for one caller.

Some gaps do need a small bridge in shared code. FullScreen needs an entry point that takes a background colour and scrolling content. Card needs one that takes padding, content padding, an onClick and row content. Both go in as thin Kotlin wrappers over the Java composables, leaving existing callers alone. The article reader moves to app.articles. It reads "text/<language>/shopping/trimesterN.json" through PregnancyHelper and maps each object to a DailyUpdate with id, title and an optional imageUrl. An empty asset yields an empty list, so a language with no shopping file just shows empty rows and does not crash. ResourceIds needs the shopping title, the three trimester titles and the Amazon strings. Drawables needs amazon_logo, ic_arrow and image_placeholder.

Two details in createUiState and the body need care. I pass the ShoppingUiState arguments by position, because named arguments probably do not resolve against its constructor here. The Amazon visibility rule stays the same: forceShow or the language in "en", "es", "pt", "de". When I hand the trimester lists to TrimesterCardsList, I cast them to List<DailyUpdate>. The state fields do not seem to carry that type directly, and I have not confirmed why, so I should check ShoppingUiState's declared field types. An honest type there would beat the cast. The scroll-step comment in onShowMoreClick and the arrow rotations stay as they are.

Edge cases: the Amazon card must still be hidden for other languages, and imageUrl left out of the JSON has to end up as null so the placeholder shows. The "show more" tap is tracked even when the row is already scrolled to its end, as the comment says.

The test should run the real screen inside a NavHost built from rememberDrawerNavigationState. Its start destination is "shopping", plus an "articles/{category}/{file}?{article_id}" route that prints its arguments. It should wait until "Trimester 1", "Trimester 3", "Prenatal\nvitamins" and "Belly\nband" are all on screen. Then it taps "Belly\nband" and checks that the route shows "shopping/trimester2 belly_band". That pins the asset reading, the card rendering and the onItemClick wiring through DrawerNavigationState in one pass.